The electric spot detail dialog is out of step with the adapters, view models and activity it uses. Those have moved to a newer, uniform naming: shared list-type parameters, and property-style access in place of getter calls. As a result the dialog no longer matches what it calls and will stop building. It needs to be brought in line so the dialog keeps showing plugs, vehicle sizes, accommodations, banners and travel time exactly as it does today.

The dialog builds `VehicleSizeAdapter` with `isDetail = true` and `AccommodationAdapter` with `viewType = 1`. It loads banners through `_globalSettingViewModel.getAdvertisementList()`. Across the project, adapters now take consistent argument names such as `listType`, and the global setting view model offers LiveData properties like `vehicleSize` and `spotFeature` instead of getter functions. So I rename the arguments to `isForShowOnly` and `listType`, and switch to `advertisementList`. The values passed stay the same (true and 1), so the adapters should behave the same. I should still check that `isForShowOnly` means what `isDetail` meant.

While I'm here, I'll build the destination string for `getTimeBetweenPlace` with a string template over `currentLat` and `currentLng` instead of concatenation. That only changes how the code reads. The origin argument, `detail.lat + "," + detail.lng`, keeps its form, and I leave it alone. Argument order and `MODE_DRIVING` stay as they are.

A test, or at least a manual check, should confirm three things. The vehicle-size list stays read-only. Banners still observe and flip. The travel-time request still receives "lat,lng" in the expected order.